When the live player switches from a web-page channel to an ordinary stream channel, the embedded page keeps loading and running in the background. It can go on finding streams and making requests for a channel nobody is watching any more. Leaving a page channel should stop that page. Web-page channels should also be recognised by the channel type "WEBVIEW2" rather than "WEBVIEW".

In PlayerActivity, the channel-start path releases the player, shows loading and clears lastStreamUrl. It then checks the channel type. Only a page channel touches the WebView: it clears capturedHeaders and loads the channel URL with its headersUrl map. Every other channel goes straight to a new RtpTask thread. So after a page channel, the last page stays loaded, and its interceptor can still hand found streams to the player. The simplest fix is to load "about:blank" in the WebView on the non-page branch before starting RtpTask. That is cheaper than tearing down and recreating the WebView, and it also works when the previous channel was not a page at all. The type string checked moves to "WEBVIEW2" with equalsIgnoreCase kept. The class comment needs the same rename, and the catalog fixtures probably need checking as well.

In PlayerTest, the web channel test should publish type "WEBVIEW2". After it verifies the captured headers on the stream request, it should send KEYCODE_CHANNEL_DOWN and assert that the WebView's last loaded URL is "about:blank". Player2Test has its own copy of waitRequest. I'll make PlayerTest.waitRequest package-visible so Player2Test can call it and drop the duplicate.